HandPresenterFactory and its sibling presenter factories are typed against b_2 and a_2, whose meaning is unclear, and they expose a() where readers expect get(). That makes the dependency wiring hard to follow and keeps these factories from fitting the standard Dagger and javax.inject contracts the rest of the injection setup should speak. The factories should plainly be Dagger factories built from standard providers, with get() as the entry point. Their behaviour must not change: every call still yields a fresh presenter.

Right now HandPresenterFactory implements b_2<HandPresenter> and holds three a_2 fields for the TaskExecutor, TaskRunner and HandListCallback. Its a() builds a new HandPresenter by calling a() on each of those. The private constructor asserts non-null and stores its arguments, and the static create() is the single way to get an instance. Structurally this is exactly a Dagger Factory over javax.inject Providers. The short names hide that, so anyone reading or wiring the graph has to guess the contract.

I could keep b_2 and a_2 and just document them, or wrap them in adapters. Both leave two parallel vocabularies in the code. The cleaner step is to type everything directly as dagger.internal.Factory and javax.inject.Provider. Then the overridden method becomes get(), each provider is read through get(), and create() returns Factory<HandPresenter>. The constructor and create() keep the same parameter order and the same assertions. The Javadoc should say get() instead of a(), so it stays accurate.

This can't be done in one file. ActionPresenterFactory, SessionPresenterFactory, StatsPresenterFactory and the raw-typed ListPresenterFactory follow the same pattern and need the same treatment. Whatever calls a() on these factories, or passes a_2 instances into create(), probably needs a look too, or it stops compiling. A test should pin down three things. Each get() returns a distinct HandPresenter. Each of the three providers is asked once per get(). The values they return are what the presenter is built from.